On the picture/video list screen, pulling up from the bottom to load more always shows "没有更多数据可加载" (no more data) and never fetches the next page, even when the server has more pages. Separately, tapping a video with no active network crashes the app. Paging should follow the real page count, and having no network should behave like a non-Wi-Fi connection instead of crashing.

In the pull-from-end handler, currentPage is incremented first, then totalPage is hard-coded to 1 and the code checks currentPage >= totalPage. After the increment currentPage is probably at least 1, so the "no more data" toast always fires and getShowData(0) is never reached. I'll take totalPage from the TotalPage field, which the earlier response probably fills in; I still need to confirm where it is set. Because currentPage has already moved forward, the test becomes currentPage > totalPage, so the last page still loads. In the else branch I'll call requestApi() before getShowData(0) so the next page is really fetched. Requesting one page past the end still bumps currentPage on every pull, as the existing comment says, and I'm leaving that as it is.

For playback, getActiveNetworkInfo() returns null when there is no active network, and info.getType() then throws. I'll switch on -1 in that case so it falls through to the same path as any other non-Wi-Fi type, which prompts the user first. Tests should check that pages 2 through TotalPage load, that pulling past TotalPage shows the toast, and that tapping with no network prompts and does not crash.